KeyFormat's getParams() and its static initializer catch an exception type called ParseException2, whose name is unclear and says nothing about keys. Failures while reading key parameters should be caught under a clearly named exception type for key parsing, and getParams() and initialization should otherwise behave as they do today.

Right now getParams() returns params_, or AesCmacParams.getDefaultInstance() when params_ is null, inside a try that catches ParseException2 and returns null. The static block builds DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance inside a try that catches ParseException2 and does nothing. I want both handlers to catch a dedicated unchecked type, KeyParseException in the keys package, which extends RuntimeException. Because it is unchecked, the catch clauses compile whether or not the try bodies can throw it. I could keep ParseException2 and just document it, but its name stays unclear, so a named key-parsing exception is cleaner.

What happens inside each handler stays as it is: getParams() still returns null when the exception is caught, and the static block still ignores it. Any other code that throws or catches ParseException2 probably needs the same switch, and that needs a look. A test should check that getParams() returns the AesCmacParams default instance when params_ is unset and that KeyFormat's class initialization completes.